In the chat screen's emoji panel, the delete key handles a trailing ']' badly when it closes no '['. Typing "好]" and pressing delete should leave "好", but today nothing sensible happens. With "[微笑]好]" the whole text from "[微笑" onward vanishes instead of just the last ']'. A stray ']' should be deleted as one character.

In ChatActivity's delete handler, when the selection is past the start and the text from selection - 1 to the end is exactly "]", the code treats the tail as an emoji token. It deletes from text.lastIndexOf("[") up to the selection. Nothing checks that this '[' belongs to the ']'. With no '[' at all, as in "好]", start is -1, and a delete from -1 probably fails. With an earlier, already closed token, as in "[微笑]好]", it wipes out "[微笑]好]" entirely. I'll add a second condition to the token branch: the last '[' must come after the last ']' found before the final one, which is lastIndexOf("]", selection - 2). For "好]" both indexes are -1, and for "[微笑]好]" it is 0 against 3, so both cases fail the check and fall through to the existing other branch. That branch probably deletes a single character, which I'll confirm. The existing substring check already limits this to a cursor at the end of the text, so searching the whole text for '[' is fine.

In FundTest, after opening the face panel, I'll type each of the two strings and put the cursor at the end. Then I'll click item 20 of the first page's GridView, which is the delete key. The test should pin down that the text afterwards is the typed string minus its last character.